The foreground service connection no longer matches the consolidated sticky notification factory. The factory now expects an integer option when it builds the foreground notification, probably a resource id, and it exposes its context differently. The connection should pass the right kind of value and reach the context the factory now provides, so the foreground notification still builds and the code compiles.

ForegroundServiceConnection keeps an action string and an Option<String> option and passes both to it. In onServiceConnected it casts the controller's notificationFactory to StickyNotificationFactory. It builds a broadcast PendingIntent with request code 1009 and flag 134217728 (FLAG_UPDATE_CURRENT), using factory.environment.context. It then calls startForeground(10002, …) with factory.buildNotification(None, Some(pendingIntent), action, option). Other classes are being moved onto the same factory, such as SettingsService, which now casts to StickyNotificationFactory. That factory's four-argument buildNotification probably takes an Option<Integer> as its last argument, and it holds its context under contextHolder rather than environment. The cleanest fix is to retype both the field and the constructor parameter to Option<Integer>. Converting a String at the call site would leave the type mismatch in place.

Everything else stays as it is: the notification id 10002, the request code, the flag value, and the exception logging. Whatever code constructs this connection, probably in EmulatorTestingController, needs a look so that it passes an integer option. A test should pin down that binding builds one foreground notification with id 10002 and that the integer option reaches buildNotification unchanged.